An object's Detail record carries a separate `statics` boolean. That flag says the same thing as the kind being "class_object", since a class object's fields are its static fields. Keeping two representations of one fact invites them to drift. The object detail should expose this only through its kind. Consumers that label a "Static fields" versus "Fields" section should derive it from that kind and behave as before.

In ObjectGraphQueries the Detail record is built with kind set to "class_object" when the internal kind code is 3. It is "instance" for 0 and "array" otherwise. The separate `statics` argument is computed as `kind == 3`, so it is exactly equivalent to `kind().equals("class_object")`. The field carries no information of its own, and it is one more positional boolean next to `flattened`, where they are easy to swap by mistake. I want to drop it from the record and fold its meaning into the javadoc for kind: a class_object's fields are its static fields.

Because Detail is a record, removing the component breaks every caller of `statics()`. HeapObjectTools picks the section header with it, so it needs to switch to checking `d.kind().equals("class_object")`. Other users of `statics()` or of the Detail constructor probably need the same treatment, and I still need to search for them. The non-array guard around that header stays as it is. A test should pin that a class object still renders "### Static fields", that an instance still renders "### Fields", and that arrays get neither header.